The generated data-binding class for the exchange list screen still refers to its base binding, binding component and includes table through the unclear m2.e_2, m2.c_2 and m2.e_2.c_2 names instead of the AndroidX data binding library types. Its refresh handler is named onSwipeRefresh, which probably no longer matches the refresh listener method it overrides. As a result the class does not fit with the rest of the binding layer, and a swipe refresh may never reach the screen's refresh callback. The class should build against the AndroidX data binding API and forward refreshes to the callback as before.

Right now FenveMexListBinding declares its includes table as m2.e_2.c_2 with seven slots. Both constructors take an m2.c_2 binding component. The views are resolved through m2.e_2.l, and the included header binding is held as an m2.e_2. The null-to-false unboxing of hasError goes through m2.e_2.p. Those names are unclear. They stand where the AndroidX types belong: the base binding is ViewDataBinding, the component is DataBindingComponent, and the includes table is ViewDataBinding.IncludedLayouts. The sibling bindings (SearchToolbarResultBinding, TabbedPageBinding, RefreshBinding3) are moving to the same types, so this class has to follow or the package won't agree on one base type.

The fix is to import ViewDataBinding and DataBindingComponent and retype each field, parameter and local. The static helpers l and p keep their names and are just called through ViewDataBinding. I am not renaming them to anything more descriptive here. That would go beyond a type swap, and the siblings keep l and p too. The headerBinding local becomes a ViewDataBinding. It is still null-checked before it is parented to this binding, so an absent include is handled the same way. The slot count of 7, the sViewsWithIds entries and the dirty-flag masks such as 0x100 for hasError all stay as they are.

The second problem is the override. onSwipeRefresh carries @Override and sits on a class implementing RefreshListener.Listener. The sibling classes name the same method onRefresh, after retry and onSwipeRefresh before. So the listener's method is probably onRefresh, and I rename this one to match. The body stays the same: it reads cryptoTabState, checks for null and calls onRefresh on it. RefreshBinding3 imports RefreshListener from callback instead of app.ui.refresh. This file's import of that type still needs a look so it resolves to the same interface.

A test should inflate the layout and fire a refresh through the listener. It should confirm that the bound RefreshCallback receives onRefresh, and that nothing throws when cryptoTabState is null. It should also bind hasError as null and as true with showError set, and check that the retry header appears only when both are true.